On the second track, the finish banner is not drawn correctly as the car approaches it. The code that decides whether a group-4 scenery object is shown reads positions from another obstacle group's table. A banner placed a short distance ahead of the car may therefore never appear. The banner should appear whenever it lies just ahead of the car, based on its own position.

In the level-2 branch of the drawing code, the loop runs over obstacleGroups[4], and the image, frames, states and kind all come from group 4. The distance window that decides visibility, however, reads this.obstacleGroups[3].getCell(i, j). The check is that the cell minus car.totalDistance is between 0 and 200, or, near the lap end, that the car is past totalLength - 190 and the cell is less than 200 ahead. So the visibility of each group-4 object follows whatever the unrelated group 3 holds at index j. Group 4's own position is never used.

The fix is to use obstacleGroups[4].getCell in all three places. I am not remapping indices or adding a separate lookup, because the rest of the expression already treats j as a group-4 index. The states window (greater than 10 and at most 190) and the sprite placement stay as they are. A test should drive a quick race on the second track, set car.totalDistance to 0 and group 4's first state to 50, and render drawObjects. It then compares the pixels against a render with that state set to 0. The banner lies ahead of the car, so the two images must differ. The test driver also needs a way to choose the second track when starting a quick race.